Version checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 8, 11 and 33. A reader has to know by heart which Android release each number means, and nothing ties the checks to the platform's own definitions. In the main screen these checks gate the theme setup, title-bar removal and action bar handling. Every such check should name the Android release it refers to, so the gating is readable and consistent across the codebase. Behaviour on every device must stay exactly as it is today.

In MainScreen, five places compare against the literal 11. The first two in onCreate choose between setTheme on newer devices and requestWindowFeature(Window.FEATURE_NO_TITLE) on older ones. Further down, the action bar is configured only when SDK_INT is at least 11. hideActionBar and showActionBar call getActionBar() only under the same bound. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the named form. Some checks use the fully qualified android.os.Build and others the imported Build. I keep whichever form each site already uses, so imports and surrounding style stay as they are.

I considered adding a small helper such as isHoneycombOrLater(). It would hide the comparison and add an indirection the rest of the project doesn't use. The platform constants already express the intent, and they are compile-time constants, so the compiled comparisons are identical. Each >= and < must stay exactly as written. Flipping one would swap the light/dark theme path or the title-bar request on devices at the boundary.

The same cleanup applies elsewhere in the project. Other checks against 11 move to HONEYCOMB, the calendar authority check against 8 moves to FROYO, and the receiver-flag checks against 33 move to TIRAMISU. Those last ones need a compile SDK that defines TIRAMISU, which the existing RECEIVER_EXPORTED use probably already requires. Behaviour is unchanged, so a test would only confirm that at API 10, 11 and 12 the same branches run as before. In particular, the action bar should be hidden and shown only from 11 up.